DeviceUtils, DeviceSupport and ProductType now live in the shared devices module and no longer exist at their old app-side locations. The connected-to settings screen still points at the old paths and does not compile. It needs to build against the relocated classes and behave exactly as before.

SettingsConnectedToFragment imports DeviceUtils from com.lansalor.app.devices and DeviceSupport and ProductType from com.lansalor.app.setup. Those classes now live under com.lansalor.devices, so the fragment's imports must point there. Its other imports, including SetupActivity, FastForward, PopupWebSupportDialog and the logger, still resolve in the app module, so I leave them alone. The description item's background colour comes from a static call, CommonFlowBaseFragment.getResourceColor. Calling it unqualified as getResourceColor keeps the same colour, provided a getResourceColor is reachable from this fragment. I need to check that it still resolves after the move, probably through SettingsBaseFragment.

This is a compile-level change with no intended behaviour change. Related files need the same import updates. Callers that implement DeviceSupport.AfterInitializedRunnable with an object expression now add constructor parentheses, which suggests the runnable has become a class, and I should check whether this fragment uses it. The thing to verify is that the module builds and that the connected-to screen still shows the description item with a pure-white background.